When checking for an app update, a caller that passes its own callback for the raw version-check result never hears back, on success or on error. Also, in one branch of the download decision, nothing happens and the download never starts. Both should work: the callback is notified and the download proceeds.

Right now the "versionUpdate" request's onSuccess only forwards to doUpdateLogical with iCallback, and onError does nothing. So the extra callback, iCallback1, is accepted but never called. Anyone who relies on it to learn the outcome, such as to stop a spinner or read the response, just hangs. I'll call iCallback1.onSuccess with the same updateResp, code and message before running doUpdateLogical, and iCallback1.onError with the code and throwable on failure. Each call needs a null guard, since most callers probably pass nothing. Calling it first means the caller sees the result even if the update logic goes on to show dialogs.

In the download decision, an inner if/else already calls toDownload, and the outer else calls it too. The if that wraps that inner check has no else, though. When its condition is false, the flow falls through silently. I'll add an else that calls UpdateTools.toDownload(mContext, data, downLoadBean), so every path starts the download. A test should check that both callback methods fire, that a null iCallback1 doesn't crash, and that the download starts when that condition is false.